The data-binding classes each give their two static mapping fields a different name. These are the included-layouts holder and the SparseIntArray that maps view ids to binding slots. In one class they are includedLayouts and VIEW_IDS, elsewhere viewIdIndexes, sparseIntArray, viewIdsMap or viewIndexMap. This makes the classes harder to read side by side and to compare with the usual data-binding conventions. Every binding class should use the same standard names for these two fields, and behaviour should not change.

In this binding class, includedLayouts is a null IncludedLayouts. VIEW_IDS is a SparseIntArray that a static block fills to map three layout ids to slots 37, 38 and 39. The public constructor passes both to mapBindings with 40 slots. The other binding classes do the same thing under other names. Some set the fields inline, some in a static block, and some leave the array null. Nothing is broken. The cost is inconsistency: to find the id table in a class, a reader has to learn that class's local name for it. I am settling on sIncludes and sViewsWithIds. These are the names the data-binding convention uses, so they are the least surprising choice. Picking one of the existing local names would just favour one file over the others.

This is a pure rename. In this class I change the two declarations, the three put calls in the static block and the mapBindings call. The slot numbers, the slot count of 40 and the nullability stay exactly as they are. The same rename has to be made in every sibling binding class. Each field is private static, so no other code should refer to these names, but I will still grep for the old names to be sure. There is no new behaviour to test. The project compiling, plus the existing binding or inflation checks still passing, is enough to show the mappings are the same.